The GDT interstitial ad plays its video with sound when the publisher sets muted=true, and silently when muted=false. This is the reverse of what the setting says. Video interstitials should follow the muted setting directly, because publishers rely on it to control audio.

When the adapter builds the UnifiedInterstitialAD, it creates a VideoOption.Builder and passes !settings.muted to setAutoPlayMuted. The comment above that call even says the inversion is deliberate: muted=true means autoplay with sound. That is the bug. setAutoPlayMuted(true) mutes autoplay, so the negation flips the publisher's intent. The fix is to pass settings.muted straight through and rewrite the comment so it says muted=true means autoplay without sound. I am not inverting the setting somewhere upstream, because other adapters probably read settings.muted at face value, and the bug is local to this call.

The other options stay as they are: autoplay policy 1, and setDetailPageMuted(false), which stays unconditional. Other callers or other adapters should probably get a quick check for the same inverted pattern. A test should build the adapter with muted=true and with muted=false and assert that the VideoOption it produces reports matching autoplay-muted values.